The load and save actions in the string-list editor dialog have two problems. If the chosen file cannot be opened, Load wipes the current list and leaves it empty. If a read or write fails partway through, the file handle is never closed. The list should stay as it was when the file cannot be opened. The file should always be released, whether loading and saving succeed or fail. The sibling editor dialogs should behave the same way.

Right now Load calls StringVec.removeAllElements() before it constructs the FileReader. A missing or unreadable file throws from the constructor, the catch shows the "Load Error" InfoAlert, and the finally redisplays an empty list, so the user loses their entries for no reason. The close happens at the end of the try body, on both the reader and the FileWriter in Save. Any exception from the tokenizer loop or from write() skips it and leaks the stream. I'll use try-with-resources for both streams. The explicit close() calls go away, and the resource is closed before the existing catch runs. I'll move the clear inside the try, after the reader is open. An open failure then leaves StringVec untouched. A read error part way through still keeps only the lines read so far, which is the current partial behaviour, and I'm leaving it alone. The comment above needs rewording to match.

StringListEditor and LevelVecEditor get the same try-with-resources treatment for consistency. A test should pin two things down. Loading a nonexistent name should leave the list contents unchanged and still raise the error alert. A normal save-then-load round trip should reproduce the non-empty entries, with empty entries dropped as before.